The group pages need search, sort and paging, the same as the user pages have. Today the generic engine calls findObjectsWithFilterSortLimit and findTotalNumObjectsWithFilter only query the user table. Passing GroupDescription.class either fails the type check or does not give groups. I want both calls to accept the group type and return or count the groups that match every filter. It should take a case-insensitive part of the title and equality on fields such as active, and respect the sort properties, direction, offset and limit.

Right now both entry points start with checkType(type) and then build SQL against the user table. The search reads UserData.COLUMNS from user, with the WHERE clause from userWhere, and the count runs SELECT COUNT(*) FROM user. Nothing in either path knows about the groupdescription table. So the group pages have no way to ask the engine for a filtered, sorted and paged list of groups, or for its total. The cause is just that these methods were written for users only. checkType probably keeps anything else out.

I will dispatch at the very top of both methods. When type == GroupDescription.class, I hand off to group-specific helpers before checkType runs. I considered making userWhere and the user query generic over a table and column list. But the user code is tied to UserData.COLUMNS and the user table, and reworking it risks the user pages. A parallel pair of helpers, one for the WHERE clause and one each for the list and the count, keeps the user path exactly as it is.

Property names come from the caller, so each one becomes a column by asking impl.getDialect().getNormalizedFieldName for the groupdescription table. I prefix it with the g alias and check it against the entries of GroupDescription.COLUMNS. An unknown property throws IllegalArgumentException instead of reaching the SQL text, and the same check covers sort properties. For filters, there are three cases. A value-field filter compares two columns, so its value also goes through the column check. LIKE is made case-insensitive with LOWER on the column and a lowered pattern wrapped in %. I escape !, % and _ with '!' so a literal underscore in a title does not act as a wildcard. Every other operator binds its value as a parameter. A Character value, such as Engine.CHAR_Y for active, is bound as text, since the driver may not take a Character.

Sorting and paging have a few edges. With no sort I default to ASC and order by the id alone. The direction must be ASC or DESC, case-insensitively, or it throws, because it goes into the SQL text. I always append g.groupdescription_id in the same direction as a final key, so paging stays stable when titles tie. A limit of zero or less means all, which I express as Integer.MAX_VALUE. A negative offset is clamped to 0. Both are bound through LIMIT ? OFFSET ?.

For the results I read GroupDescription.COLUMNS, whose first column is the id, and look it up in the groups cache first. I only build a new GroupDescription from the row when it is missing, and then put it in the cache. That way callers get the same instances as elsewhere, and equality in the UI holds. Failures are wrapped through failure(...) with messages about searching or counting the groups, in the same style as the user path. The count helper reuses the same WHERE builder, so the list and the total can never disagree on what matches.

The test should run on the existing hierarchy with a parent and a deleted-later child. It filters the title with LIKE "ENG" in upper case, to prove case-insensitivity, together with active EQUAL Engine.CHAR_Y. It sorts by title then id, ASC, offset 0, limit 10, and should get exactly the parent. The total count for the same filters should be 1. This pins down the dispatch, the lowercase LIKE, the Character binding and the mapping of property names to columns.